The subscription radio item cannot be bound the way the other bindings are. When a layout or adapter assigns its variables by id through the generic setVariable entry point, nothing reaches the item and the call reports failure. It also calls two helpers with unclear names to set the checked state and the title, and a title method that no longer matches its resource type. The item should bind through the standard variable mechanism and the standard data-binding adapters, like its siblings.

Today SubscriptionItemBinding computes the title in its execute-bindings pass by calling getTitle on the typeItem's subscriptionTitleResource. It then calls p0.h.b.f.T on selectButton when the dirty mask hits 0x5 and p0.h.b.f.a0 on titleText when it hits 0x7. What those helpers do is unclear from their names. The class has typed setters but does not override setVariable, so generic binding by id falls through to the base behaviour. I am giving it the same treatment as RadioItemBinding3 and SubscriptionBinding. CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText replace the two helpers, and the title call moves to formatSubscriptionTitle, which is the name SubscriptionBinding now uses on the same resource. I keep the dirty-flag masks and the null handling as they are. A null statusItem still passes a null subscription into the formatter, and a null typeItem leaves the title null.

For setVariable I am using id 28 to route to setSubscription with a StartRentViewModel cast and id 26 to route to setViewModel with a SubscriptionModelItem cast. Any other id returns false. These ids and casts need a check against the generated BR constants and the layout variables before I rely on them, because a mismatch throws a ClassCastException at bind time. A test should check that both ids return true and update the item, that an unknown id returns false, and that after a rebind the button's checked state and the title text reflect the bound items.